The guard class's field names say the wrong thing about what they hold. `frame` is really the vertical position of a guard's shots. `baseX`, `offsetX` and `shakeX` are the horizontal positions of three shots. `cooldown` is the guard's hit points. `alertPhase`, `stepCount` and `escalation` are per-shot tick counters.

Because of this, the shooting and damage logic in the prison canvas, the tick task and the guard tests is very hard to follow or change safely. I want every use site to read clearly in terms of shots and health, with game behaviour exactly as it is now.

In the canvas, the facing-dependent branches set up a guard's shots at the moment it starts shooting. They write the same x value into `baseX`, `offsetX` and `shakeX`, put a y value into `frame`, and set `facing`. The draw code for stages 51 and 52 then draws `fireImg` at up to three places, each gated by its own counter:
- `baseX`, when `alertPhase > 2`
- `shakeX`, when `stepCount > 0`
- `offsetX`, when `escalation > 0`

All three share `frame` as their y. The stage setup for 51–53 writes 1 or 10 into `cooldown`, and the tick task decrements that value when the player lands a baton hit. None of the current names describe these roles. `frame` reads like an animation index, and `cooldown` reads like a timer.

Reading `Guard.update` settles the mapping. `escalation` counts up while `offsetX` moves 10 per tick in the facing direction. When `escalation` reaches 10, both are cleared, `alerted` goes to 0 and the guard pauses. So that pair is the last shot. `stepCount` drives `shakeX`, and at 3 it starts `escalation`, so it is the middle shot. `alertPhase` is set to 1 when the guard notices the player, and its shot is drawn only after it passes 2, so it is the first shot. That gives this mapping:
- `alertPhase` → `shot1Ticks`, `baseX` → `shot1X`
- `stepCount` → `shot2Ticks`, `shakeX` → `shot2X`
- `escalation` → `shot3Ticks`, `offsetX` → `shot3X`
- `frame` → `shotY`
- `cooldown` → `health`

I'll also rename the private `game` back-reference to `midlet`, matching the constructor parameter.

I considered grouping the three shots into a small array or inner object. That would change how the draw code indexes them and could shift evaluation order. A plain rename is mechanical and leaves every assignment and comparison intact, so the behaviour cannot drift. In the setup branches, the three x assignments keep their current order. That order ends up as shot1, shot3, shot2, which looks odd. It is harmless, because all three receive the same value.

`drawCharacter` currently receives `alertPhase` as one argument. After the rename it will receive `shot1Ticks`, which is the same value. What that parameter means inside `drawCharacter` probably deserves a later look, but I'm not changing it now.

Other code has to move in lockstep, or the build breaks:
- `Guard` itself, including its `update` body.
- Every `npc1.cooldown--` and `npc2.cooldown--` in the tick task's baton-hit paths, which become `health--`.
- The guard test, which computes the shot row from `npc1.frame`.

I'll also search for any remaining references to the old names outside these files. The debug `println` calls in the canvas still label their output "fireY". I'll leave the text alone and only change the field they append, since nothing should depend on that output changing.

For verification, the existing guard test is the right anchor. It ticks the game up to eight times, stopping early once `actionState` is 3, and checks that shot pixels appear on the row `npc1.shotY + cameraY + 1`. It also asserts `alerted == 1` and `state == 5`.

If that still passes, the y field is wired correctly through setup and drawing. A useful addition would cover stage 53, asserting that `health` starts at 10 and drops by one per landed baton hit, because that confirms the damage rename carries the same meaning.